Converting dp to pixels is inconsistent across the UI code today. Some places call `getDp(n)` and others call `n.getDp()`, and the timeline code uses `getToDp(x)` for the reverse conversion. We want one idiomatic property form used everywhere, so call sites read uniformly and are easier to scan. Callers should write `n.dp` and `x.toDp`.

In this stories fragment the image's shape appearance gets its corner sizes from `20.getDp()` inside the `.C(0, …)` and `.H(0, …)` builder calls. Other modules do the same job through the free function `getDp(n)`. Having two spellings for one conversion is the core problem. I'm moving everything to an extension property, `dp`, in `ru.rt.smarthome.ui.presentation.extensions`. A property reads better than a function call for a pure unit conversion, and it keeps the integer result these call sites already use. Here I only swap the import and write `20.dp` in both builder calls. Since the value should be the same as before, the corners should look unchanged.

Other call sites need the same treatment. Where a Float is required, such as `strokeWidth` in `WhiteNoise`, I write `.dp.toFloat()`. The reverse conversion in the timeline becomes `scaleFactor.toDp`. That timeline file still imports `getDp` alongside the new imports, so it probably still uses it somewhere, and I need to check whether the old helpers should stay or be removed. One gap to watch: a comment there still names `getDp`. For tests, I'd pin down that `n.dp` returns exactly what `getDp(n)` did for the same density, including 0. I'd do the same for `toDp` against `getToDp`.